The bottom menu presenter, along with several other UI classes in this module, refers to its reactive types through opaque short names such as `c_2` for subscription handles and `b_2` for the main-thread scheduler. Nobody reading or reviewing the code can tell what these are, IDE navigation and search are of little help, and the names break whenever the reactive library is upgraded or the build changes. The presenter and its sibling classes should use the reactive library's readable package and type names. Behaviour must not change: same threads, same subscriptions, same disposal.

The presenter subscribes to more than a dozen streams from the router and the live room in `subscribe()`. These include chat display, the user list, cloud record status, forbid-raise-hand, room layout switch, speak apply, response and deny, mic and camera on, active user add and remove, and mute-all. It keeps each handle in a field so it can be disposed later. Every one of those fields is typed `c_2`, imported from `g.b.c`, and every main-thread hop goes through `b_2.a()`, imported from `g.b.a.b`. Reading the chain, you can guess that `c_2` is a disposable and `b_2.a()` is the Android main-thread scheduler, but only because of the way they are used. The names themselves say nothing.

The root of the problem is the imports, not the logic. I want the two imports to point at `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The field declarations should then read `Disposable`, and each scheduler call should read `AndroidSchedulers.a()`. I am keeping the accessor call as `a()` rather than switching it to a different method. The goal is a type-level rename that leaves call shapes alone, and whether a more descriptive accessor exists on that class still needs a look before anyone touches it. The same applies to the mic and camera chains, which use `.a(...)` and `.k(...)` instead of `observeOn` and `subscribe`. I leave those calls as they are and change only their scheduler argument. Rewriting them is a separate question, and it needs checking against what the recorder observables actually return.

I could have hidden the old names behind local aliases or wrapper helpers. That would add indirection without fixing anything. Readers would still land on opaque types, and every other class using the same pattern would need its own wrapper. Importing the library types directly is the smallest change that makes the code self-explanatory.

The presenter is not the only place this happens. The study video window, the QR code dialog, the online user window and the red packet publish window carry the same `c_2` and `b_2` imports. Some also use `C` as the observable type for `fromIterable` and `create`, `g_2` as a consumer, and a `g.b.m` scheduler for background work. These need the matching readable names: `Observable`, `Consumer`, and `io.reactivex.schedulers.Schedulers`. If I change the presenter alone, nothing gets clearer across the module. Other classes beyond these probably follow the same pattern, so I should search for any remaining `g.b.` imports.

The edge cases are about preserving threading exactly. The two cloud record requests use `subscribeOn` with the main-thread scheduler, not `observeOn`. I am not altering which operator is used or which scheduler is passed, only how the scheduler is named. The `throttleFirst(1, TimeUnit.SECONDS)` on the playback-status request stays as it is. The unsubscribe path probably disposes each field through `LPRxUtils.dispose`. That should accept `Disposable` without changes, but I want to confirm its parameter type compiles against the new field type.

For verification, the main check is that the module compiles with no leftover `g.b.` references. Beyond that, a test should pin down that each stream in `subscribe()` still delivers its callbacks on the main thread, for example the layout switch updating `currLayoutCategory` and `showGalleryModel`. It should also check that after unsubscribing, further emissions reach the view no more. A QR dialog check should confirm that the bitmap is still generated off the main thread and set on it.